When a FRAME record is read, the auto-size bit in its flags is lost, so later output cannot tell whether a frame should resize to its contents. That state needs to be kept. Font lookup for line height also needs to use the same text-attribute lookup as the other writers.

In readPrefix, the code reads a short into opacity when the record has one and otherwise sets it to 0. It then skips to the end of the record. Nothing keeps bit 0, which is the frame's fAutoSize flag. I will store that bit in a boolean field next to hasFlag, taken from opacity and 1 right after the read. When the short is absent, opacity is 0, so the flag comes out false. I considered a separate read of the flags, but the value is already in hand, so that would only duplicate it.

The line-height path calls AttributeUtil.buildStyle. The other writers are moving from getAttribute and getFontAttr to getTextAttribute. I will switch this call to getTextAttribute(fontId, sharedAttrs, null) so font resolution goes through one place. The meaning of the null third argument still needs a look; it is probably "no fallback attribute". That matters because the result is dereferenced at once for getRawSize and setScale, so if it can return null, this path would fail. A test should check three things. A frame with bit 0 set must report auto-size, and one without the short must not. A size-11 font must still give a lineHeight of 220.